In VaccineVO, the field and constructor parameter that hold the ATC classification are called `value4`, a placeholder name that says nothing about what they hold. They should get a descriptive name that matches the type, as the similar object-typed fields in DiseaseVO, StamOrganisationVO and OrganisationVO should too. That keeps the value objects readable and consistent with one another, and nothing about construction changes.

VaccineVO stores a StamATCVO in a private field called `value4`. The constructor takes it as its fourth parameter, also named `value4`, and assigns it directly. Nothing in the name says it is the vaccine's ATC code entry. Many sibling fields carry the same kind of numbered placeholder name. I'm only renaming the StamATCVO-typed one, to `stamATC`, which mirrors the type StamATCVO and matches the name DiseaseVO will use for its own StamATCVO field. I'm leaving the other numbered Long, boolean, Float and Date fields alone for now, because guessing their meaning without more context could introduce misleading names.

The rename is private to the class and keeps the parameter position and type, so existing callers still compile. Reflection-based or serialization code that matches on field names might still refer to `value4`, and that needs a look. A test only needs to confirm that construction still works and that the StamATCVO passed in is the one stored.